Timeout fallbacks in SdkManagerBase, for circle-fence requests and for async map dispatch, build the fallback error stream with a class called `io.reactivex.c_2` and its method `b`. Those names are unclear and do not match the rest of the service, which is moving to the standard RxJava `Observable` type. The behaviour should stay exactly the same, with the code reading as ordinary RxJava.

Right now `setCircleFence` and `dispatchAsync` each take a request observable and call `.a(10000, TimeUnit.MILLISECONDS, …)` on it. The third argument is `io.reactivex.c_2.b(BaseMapProxy.createErrorModel(reqModel, 1002))`, a single-value observable that carries a 1002 error model. After that the result goes to `FenceRequestObserver` or `MapRequestObserver` through `.b(...)`. The proxies these requests come from, such as `NeusoftMapProxy` and `Amap500Proxy`, now return `io.reactivex.Observable`, and they build their single-value fallbacks with `Observable.just`. If `c_2` stays here, this file no longer agrees with the types those methods return.

I'll swap in `io.reactivex.Observable.just(...)` at both call sites and keep the fully qualified name, the way the file already refers to the type. That's the smallest edit. Adding an import is the other option, but it touches more of the file for no gain. I'll leave the `.a(...)` and `.b(...)` calls as they are, since only the fallback's type name and factory method change. Other call sites probably still use `c_2` and need a search. A test should check that a request that never answers within 10000 ms still reaches the observer with a 1002 error model.